The rectification-results list fragment (DFragmentZGJG) misbehaves in three ways. When there is no licence number, the request sends the literal text "null" instead of an empty value. If a load fails, the pull-to-refresh spinner never stops. A failed load-more also skips a page on the next try. A reply that arrives after the view is torn down can crash. Requests should send an empty value, a failure should end the loading state and keep paging intact, and late replies should be ignored.

Right now every call to requestData passes "" + licno. That concatenation turns a null licno into the four-character string "null", which the server then treats as a real licence number. Passing licno as it is should let the request layer send nothing or an empty value. I still need to check that requestData and the request code it uses handle a null parameter without throwing. All three call sites need the same fix: the initial load, the refresh, and the load-more. The success callback already returns early on a null bean. It should also return early when pullLoadMoreRecyclerView is null, because the reply can arrive after the view has been destroyed.

The fail callback is empty, and that causes two problems. First, pullLoadMoreRecyclerView never gets setPullLoadMoreCompleted, so the spinner keeps spinning. Second, on load-more, page was incremented before the request went out. A failure therefore leaves page one ahead, and the next scroll skips a page. In fail I roll the field back by one, but only when loadmore is true and DFragmentZGJG.this.page still equals the page that was requested. A refresh that resets page to 1 while the request is in flight must not be undone. I guard completion with a null check as well. Tests should cover a null licno producing no "null" text, failed load-more retrying the same page, and the spinner stopping on failure.